The holiday calendar screen behaves badly at the edges. On first open it has no current month to work from. When the holiday request fails, the spinner keeps spinning and nothing tells the user. When the response can't be parsed, the list can stay blank with no "no data" message. Make the screen always settle into a clear state.

In the fragment setup, a Calendar is created and datavalue() is called. But datechanges, which I take to be the month being viewed, probably has no value at that point. So the first request or the month label likely starts from nothing. I'll set it to the current month in "yyyy-MM" form from that same Calendar. This has to happen before datavalue(), in line with the existing comment about ordering. In the success handler, a JSONException is only printed. The progress bar is hidden afterwards, but lnr_no_data never appears, and the adapter is never told that the data may have changed.

For the exception case, I'll show lnr_no_data only when arrayList is empty, so rows from earlier parsing stay visible. After hiding the progress bar, I'll call notifyDataSetChanged on otherRecycleViewAdapter for both outcomes. onPostRequestFailed is empty right now. It will hide the progress bar and show a short toast. A test should check three things: datechanges matches the current month on first load, malformed JSON with no rows shows the no-data view, and a failed request hides the spinner.